The crop screen's loading indicator goes away right after setup, before the image has actually loaded. If the image fails to load, nothing clears the indicator. The indicator should stay visible while the image loads and disappear once loading finishes, whether it succeeds or fails.

Right now the setup block in CropRatioFragment calls setupCropView(cropUri) and then immediately sets view_loading to GONE, before setupButtons and setupRatioList run. The crop view's load listener also hides view_loading in onLoadComplete, so the early hide makes that callback pointless: the spinner is gone before the image is in place. Meanwhile onLoadFailure is empty. If I only drop the early hide, a failed load would leave the spinner up forever.

So I'll remove the unconditional hide and make onLoadFailure hide view_loading the same way onLoadComplete does, using the null-safe findViewById. Both callbacks call requireView(), which probably throws if the fragment's view is already destroyed when a late callback arrives. That still needs a look. A test should check two things: the spinner is visible after setup and before load completion, and it is hidden after either onLoadComplete or onLoadFailure fires.